The archive manager class reads poorly: several lists are created with raw types, loops walk arrays and lists by index only to fetch each element, and many locals have unclear names such as `archiveJson2`, `appDataDir2`, `is`, `item2`, `record2` and `e2`/`e3`/`e4`. This makes the file harder to review and produces compiler warnings. I want the class tidied so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: which files get collected, deleted or filtered, and what gets written to the record file.

The class collects file paths under the app data directory, reads and filters a record file, deletes files recursively, and keeps a JSON record of apps in `record.data`. The logic works, but the style gets in the way. `cachePaths`, `readLines`, `listCacheFiles`, `listRecordedFiles` and `recordCurrentApp` all build lists with raw `new ArrayList()`, which triggers unchecked warnings. `collectFiles` and `deleteRecursive` copy `files.length` into a local and loop by index. The clearing path loops over `recordList` by index and casts each element to `String`. Names like `appDataDir` and `appDataDir2` say nothing about which one means the cache folder and which the lib folder, and the numbered exception and record variables are unclear.

I'm keeping this purely cosmetic, so reviewers can confirm nothing changes. The raw lists get the diamond operator. The index loops become enhanced for loops over `File` or `String`. Locals get descriptive names: `cacheDir` and `libDir` for the two filter substrings, `reader` and `line` in `readFileText`, `recordJson` for the text read from `record.data`, and plain `record`, `item` and `e` in `recordCurrentApp`. Rewriting the methods more deeply, for example with try-with-resources or restructured error handling, is tempting, but it would change when streams close and what a failure leaves behind. That is a separate change.

A few spots need care so the tidy-up really is neutral. In `collectFiles`, the `return` inside `if (files != null)` is redundant because a `return` follows the block right after, so dropping it changes nothing. In the clearing loop I change `File file = null` to `File file;`. That only compiles if both the `startsWith("/data")` branch and its else branch assign `file`. The first branch clearly does, and I still need to check that the else branch does too. The for-each over `recordList` with a `String` loop variable replaces the old cast, so I must confirm `recordList` is declared as a `List<String>` or similar. If it is a raw type, the loop won't compile without further changes.

In `recordCurrentApp`, reusing `record`, `item` and `e` across the two phases has to avoid clashes. The first-phase `record` and `item` live inside the parsing loop, which sits inside the `if (!TextUtils.isEmpty(recordJson))` block. The serialising loop sits outside that block, so the names don't overlap. Moving `JSONObject item` from the top of the if block into the loop body narrows its scope, though the second `item` would be legal in any case because it lies outside that block. The inner `catch (Exception e)` for the file write sits inside the outer try body, not inside its catch, so the same name is allowed there as well.

Nothing outside this class should need to change, since no signatures, fields or public methods are touched. The field `cachePaths` keeps its type. The record file name, the JSON keys and the write inside the serialising loop all stay exactly as they are. I am deliberately not altering what gets written, or when.

Tests should pin down behaviour before and after. `collectFiles` should return the same path list for a nested directory tree, including empty directories. `listRecordedFiles` should still drop empty lines and paths containing the package's cache or lib folder, and still de-duplicate. `readFileText` should still concatenate the lines without separators. `recordCurrentApp` should produce the same `record.data` content for both an empty and an existing record file.